Settings and list rows guard their clicks in more than one way. This file uses ClickableModifiers.throttledClickable. Other screens use a ClickModifiers helper, debouncedClick or throttledClickable. So the protection against double-taps is uneven, and it is hard to reason about from one screen to the next. The group rows, option rows and check rows here should behave like the rest of the app's repeat-guarded rows. They should keep the same time windows as today: 500 for group and option rows, and 0 for check rows.

Right now this lambda builds its row modifiers with ClickableModifiers.throttledClickable. The group row in the settings case and the option row both pass a 500L window and then pad by 12 horizontally. The check rows in the item list pass 0L and pad by 16. Elsewhere the codebase has drifted. Some screens call ClickModifiers.throttledClickable, some call ClickModifiers.debouncedClick, and the account rows already describe their click as "debounced with a 500L window". I want one entry point, ClickableModifiers.debouncedClickable, so every row shares the same repeat-tap behaviour and there is one place to change it.

The edit here is a straight substitution. The receiver modifier, the window argument and the callback stay the same, and so does the padding around the result. I'm not touching the window values. Changing them at the same time would mix a behaviour change into what should be a unification. The 0L check rows are the edge case. I need to confirm that debouncedClickable with a zero window lets every tap through, as I expect throttledClickable does now. Otherwise toggling several checks quickly could start dropping taps. I also need to check whether debouncedClickable fires on the leading tap or the trailing one. If it fires on the trailing tap, rows would feel laggy, so that semantic needs a look before I switch everything over.

The same swap goes into the other callers: the color row, the permission chips, the time selector edit action and the account rows. Once nothing references the old helpers, they can probably be removed. Tests should pin down three things. Two taps inside 500 ms on a group row invoke groupClick once. Taps after the window invoke it again. With 0L, every tap on a check row toggles the item.